On a narrow screen of about 320 dp, the help screen's BACK control overlaps the USA region entry. A finger tapping where USA appears triggers BACK instead of jumping to the USA page. The existing test never notices because it clicks the views directly and does not go through touch hit-testing. I want the test to tap each region entry and BACK at the spot where the user sees it, so this overlap is caught.

Today the help-screen test moves between pages with the existing click helper. It probably calls performClick or something similar on the view found by id. That skips hit-testing entirely. If another view, like BACK, sits on top of spl_usa, clicking spl_usa still reaches its own listener and the test passes. A user touching that same spot on a 320 dp screen would hit BACK. So the test needs a real touch path. It should find the view's location in the window, pick a point inside it, and send ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent. Then idle the main looper, as the other helpers already do. I aim at a quarter of the width from the left, at the vertical middle, because that is the visible part of the entry where BACK used to cover USA.

I am keeping click for the other steps and only switching to touch where overlap matters. Besides spl_germany and spl_usa, I add a tap on spl_russian that expects page 15, so a third entry is checked too. BACK is also tapped rather than clicked, so the test proves it still works by touch and the activity finishes. One thing still to check is whether Robolectric's screen size for this test really matches a 320 dp width. If it is wider, the overlap may not show up, so the test should probably pin that size.